The animation callback in CallbackRunnable still reads a cached native ad from MainActivitnewdesign into a local it never uses, and it pulls in the Google Mobile Ads NativeAd type for that read. This ties the file to the ads SDK for no reason. Remove that dependency without changing how the two_star animation is shown.

In the branch that handles the Lottie animation, the runnable casts target to MainActivitnewdesign and argument to LottieAnimationView. It also reads MainActivitnewdesign.cachedNativeAd into a local called shared. Nothing uses that local afterward. The branch then does its null check and calls setupLottieAnimation with R.raw.two_star. The read is the only reason the file imports com.google.android.gms.ads.nativead.NativeAd. So I can delete the read and the import together. Dropping a static field read has no side effects, and the animation call stays exactly as it is.

Other files are changing along with this one, probably to drop cachedNativeAd or the native-ad handling in MainActivitnewdesign. So I still need to check that no other reference to that field remains. I don't plan to keep the read just for compatibility, because it does nothing.

A test should confirm that running this branch still plays the two_star animation in the given view, and that the file compiles without the ads import.